If the server rejects deleting a record, the failure goes unnoticed today. The app neither removes the local row nor tells the caller anything, so the record silently stays with no error shown. A rejected delete should reach the caller as an error so it can react.

In `NoteOnlineDataImpl.deleteRecord`, a successful response removes the note from `mNoteCache`. An unsuccessful one builds an `ExceptionManager` for `DELETE_OBSERVATIONS` and calls `getException()`, but the result is thrown away. The method then returns normally. Callers can't tell a rejected delete from an accepted one, and any UI waiting on the call probably treats it as done. The exception manager already produces the right error, so the fix is to throw what `getException()` returns. I don't need a new error path.

That exception is a `GeneralError`, which is checked, so `deleteRecord` on the `NoteOnlineData` interface and on `NoteRepository` must also declare `throws IOException, GeneralError`. Every caller of `deleteRecord` still needs a look to confirm it handles or propagates `GeneralError`. On failure the local row must stay in place. A test should check that a server-rejected delete throws and leaves the note in the cache, and that a successful delete removes it.